The address picker on the publish-requirement screen misbehaves when the address tables are still loading in the background. Tapping the address field too early can crash, because only the province list is checked before the city and district lists are used. Otherwise it builds a picker with empty lists that stays empty for the rest of the session. A province with no district entries leaves a hole in the third column. Separately, long-pressing an image clears the list, but the grid keeps showing the old pictures. The picker should work whenever the user opens it, and the grid should reflect a clear right away.

Today the province, city and district lists are filled on an io thread after the screen is built. The three fields are plain fields, and initdata returns early only when listTypeLeaveOne is null or empty or listTypeLeaveTwo is empty. It calls size() on listTypeLeaveTwo without a null check and does not look at listTypeLeaveThree at all. The click handler builds the picker only when pvAddressOptions is null. So a tap that comes in before the load finishes can hit a null list. Or it finds no data, returns early, and still gets a picker built over empty option lists. That picker is then reused forever, because pvAddressOptions is no longer null.

I'm going to make initdata bail out when any of the three lists is still null. I'll mark those three fields volatile so the main thread reliably sees what the io thread assigns. In the click handler I'll rebuild the picker when options1Items is still empty, not only when the picker is null. I'd rather not block the tap until the load completes or subscribe to its completion. Checking options1Items lets an early tap fall through harmlessly, and the next tap after loading builds the real picker. Once options1Items is filled, the picker is reused, so the appended option lists should not be filled twice. The same pattern is going into the other screens that share this picker code.

There is also a province-level edge case. When a province produces no district lists at all, an empty threeList is pushed into options3Items, and the third column has nothing to match the city column. In that case I'll pad it with that province's city list, taking options2Items.get(options3Items.size()). That index equals the current province's position because one entry per province is added to options3Items. It relies on options2Items having been built in the same province order, which is probably the case here but is worth confirming.

The long-press handler clears imageUrl but never notifies the adapter. The grid goes stale until the next upload result arrives. I'll call mImageAdapter.notifyDataSetChanged() right after the clear and make mLlIvHeader visible again before reopening the picker, so the empty state shows at once. The existing comment that says no notification happens needs rewording, and so does the load comment about which lists initdata checks. A test should cover several cases. A tap before the load completes must neither crash nor lock in an empty picker, and a tap afterwards must show full data. A province without districts must get a usable third column. A long press must empty the grid immediately.